The layout alignment constants (start, center, center-vertically, scale-min and so on) live on a class called CoreHelper. That name says nothing about what the class holds, and callers all over the compose UI code reach into it. Anyone reading a layout call has to guess that "CoreHelper.ALIGN_START" is an alignment. These constants should be reachable from a holder whose name plainly says it holds alignments, and every layout call site should use that holder. Layout behaviour must not change: the same alignment values must go to the same column, row and box policies.

In this price-tier edit sheet, the column takes its horizontal alignment from CoreHelper.ALIGN_START with Arrangements.TOP. The header row takes its vertical alignment from CoreHelper.ALIGN_CENTER_VERTICALLY with Arrangements.START. The 44-size icon box is built with CoreHelper.CENTER. The values are fine. The problem is only the name of the owner: "CoreHelper" hides the fact that these are alignment constants, so every layout site reads poorly.

I'm giving the alignment constants a dedicated, descriptively named holder, CoreAlignments, and pointing every caller at it. I'm not adding a local alias or a wrapper here. The same constants are referenced from many composables, including ScreenContentLambda3, SupplierRowContent and ProductQuickEditContent, so a per-file workaround would leave the confusing name in place everywhere else. The field names stay as they are: ALIGN_START, ALIGN_CENTER_VERTICALLY, CENTER, SCALE_MIN and ALIGN_CENTER. That keeps most call sites a mechanical one-token change. In this file the local variable types, HorizontalAlignment and VerticalAlignment, stay the same. In ProductQuickEditContent some locals get new declared types (HorizontalBias, AxisBias), so each site needs checking for whether its type still fits after the move. I should also check whether anything besides alignments stays on CoreHelper, and whether any callers I haven't touched still reference the old fields.

This should not change behaviour. The rememberKey, RowLayout.measurePolicy and ArrangementPlacer.Box calls receive the same objects with the same flags, 0, 48 and false. A good check is a UI test that pins the "price_tier_edit_sheet" tag and confirms the header row is vertically centered and the icon box content is centered. The project must also compile cleanly, with no remaining references to the moved CoreHelper fields.